Several variable names in the tag and table code are unclear, such as `check`, `a`, `key2`, `value2` and an upper-case `PO` parameter. This makes the option, sorting and select-loading logic harder to read and maintain. I want these names cleaned up across the touched classes, with the generated HTML and query results left exactly as they are.

In OptionTag, the local `check` holds either an empty string or " selected". It is set when the SelectTag's selected value equals `value` or its selected text equals `text`, and then spliced into the `<option>` markup. The name says nothing about what the string is. I am renaming it to `selected`, and only the name changes. The same empty default, the same two conditions, the same string and the same appended markup stay in place. That matters because pages rely on the exact output.

I am doing the same kind of cleanup in the related classes. In Head, the split order string becomes `orderParts`. In SelectDao, `PO` becomes `po`, `query` is declared where it is first built, and `key2`/`value2` become `optionKey`/`optionText`. In Export, show() now returns its string directly. None of these should alter behaviour. Callers of SelectDao.select pass arguments by position, so renaming the parameter does not affect them. A test should check that OptionTag still emits ` selected` when either the value or the text matches, and emits nothing when neither does.